The playlist unit tests currently mix two concerns. Alongside the in-memory checks of ordering, shuffle and repeat behaviour, one long test also exercises saving and loading through `Playlist.FileStore`. That test writes real files into the app's private storage, covers a missing file and a truncated JSON file, and asserts on many fields at once. The playlist test class should cover only playlist navigation and shuffle/repeat behaviour, so that it stays short and focused. It should still build cleanly, with no leftover unused imports.

Right now `savesAndLoadsJson` builds a playlist with repeat mode ALL_TRACKS and current index 1, and sets a title, a shuffle order, an artist and an option. It saves the playlist with `Playlist.FileStore.save` to "p.json" and loads it back. It then checks that the loader reaches `State.DONE`, that `savedAtMillis` matches, and that each field round-trips. It also expects a `FileNotFoundException` for "missing.json". Finally it writes a truncated "{\"items\":" into "bad.json" and expects a plain `IOException` with the store left in `State.FAILED`. That is a persistence test inside a class whose other tests drive `next(...)`, `shuffleOrder` and repeat modes in memory. It is also the only part of the class that uses `Context`, `openFileOutput` and `fail()`.

I'm taking the test out of this class entirely rather than splitting it into smaller tests here. Splitting would keep the file-storage setup, and the coupling to the application context, inside the navigation suite, and that is the thing I want gone from it. Any persistence coverage for `FileStore` belongs with the storage code, and I still need to check where, or whether, it is covered after this. I won't rely on it being covered elsewhere without looking.

Removing the test also removes what used its imports. `fail`, `android.content.Context`, `FileNotFoundException` and `OutputStream` become unused and should go. `IOException` has to stay, because the `serve(...)` helper further down declares it. `assertTrue` and `assertNull` stay as well, since other tests use them. `RuntimeEnvironment` is still imported, and I should confirm that something left in the class uses it, so the import list ends up exactly right. The assertion that the shuffle order grows to 3 after a manual `next` with a single-entry order stays untouched.

This fits with the other test files I'm trimming at the same time. `AudioServiceTest` narrows to the repeat-off case, `TrackInfoTest` drops its late-result-after-cancel test, and `RingtoneTest` stops asserting a message extra now that `SetRingtoneService` broadcasts a bare error intent again. For this class there is nothing new to pin down. The remaining tests must compile and pass unchanged, and no test here should create files in the app's storage any more.